When an exemplar is saved with an access number or signature that has stray surrounding spaces (for example "CIT021 " pasted in), the value is stored untrimmed. The sequence then offers that same number again, and the uniqueness check misses the duplicate. Saved values should match what the program reads.

Today the saver proxy in front of the exemplar saver only cleans the bar code. It strips surrounding white space, reduces the code to its core when the save department's validator accepts it, and stores a blank as none. The access number and signature go to the target saver as the user typed them. The rest of the program reads these values trimmed, but the uniqueness check and the sequence's search for a free number compare the stored value exactly. So "CIT021 " does not count as taken, and CIT021 is offered again. Trimming in this proxy fixes it in one place, because every save already passes through it.

I'll strip both fields when they are non-null. I won't blank them to none the way the bar code is handled, since that rule is only stated for bar codes. I'll also widen the class comment to cover the new fields. A test should save a copy with "CIT021 " and then check two things: the sequence offers CIT022 next, and exactly one row holds CIT021.